The ConfigurationModule method named provideSpeechService returns a DeviceDataProvider, not a speech service, so its name misleads callers and readers of the injection wiring. It should be renamed to match what it provides, with every caller and comment kept consistent.

Today ConfigurationModule.provideSpeechService takes an availability flag, an EventLogger and VallarelPreferences, and it returns a DeviceDataProvider built as a SpeechDeviceDataProvider. The name suggests it hands out a speech service, but the declared return type is DeviceDataProvider. The class-level comment also refers to it by that old name. I rename it to provideDeviceDataProvider so the name follows the provided type, which is the usual provider-method convention. The factory class is already called ProvideDeviceDataProviderFactory, so it fits too. The signature and the construction of SpeechDeviceDataProvider stay exactly the same, so behaviour does not change.

The rename breaks every call site. ProvideDeviceDataProviderFactory calls instance.provideSpeechService and has a comment that names it, so both must change. Other references probably exist, such as tests or generated injection code, and they need a search. A test only needs to confirm that provideDeviceDataProvider still returns a non-null SpeechDeviceDataProvider for both flag values.